On current Android targets (API 35) the install-referral handling probably breaks. The receiver should still store the Play Store referrer when it contains an empty value such as "utm_content=" or a bare key with no "=", and the referral service, when its alarm starts it in a fresh process and it is the first thing to read the stored referral, should post it and stop itself. Without this, install attribution is lost on modern devices.

The existing tests run at Robolectric's default target, where world-readable and world-writable file modes are still allowed. On a target of N or later those modes throw a SecurityException, and the receiver and ReferrelService probably open the referral preferences or file that way. It is probably only the first open that hits this, which is why the service case matters: in a new process started by its alarm, the service may be the first to touch the storage. I plan to open that storage privately wherever it is created or read, rather than guarding on the SDK level, because nothing outside the app needs to read it. The parsing is the other weak spot. Splitting "utm_content=" on "=" in Java drops the trailing empty string and leaves one element, and a bare "debug" also has no value, so indexing the second element probably throws. An empty value should be stored as "", and a bare key must not abort the rest of the parameters.

The tests set targetSdkVersion to 35. The first feeds the REFERRER string plus an empty utm_content and a bare debug flag, then checks through loadReferrer that utm_source is still "iconad" and utm_content is "". The second brings the service up on a mobile network and waits until it stops itself.